The block order bottom sheet is still written against opaque accessors: single-letter helpers for context, activity and resources, an unclear colour lookup, and a one-letter RecyclerView call. The same is true of the Block fields it reads, `state` and `number`. Nobody can tell from reading it what the dialog does, and it is out of step with sibling dialogs that are moving to the standard Fragment and AndroidX APIs. The dialog should read clearly while behaving the same. It should list the shown blocks with their localized or stored names, apply the dark-mode or colour-index styling, and keep drag reordering working.

Today onCreateView gets its preferences, colours, drawable ids and localized strings through calls named G(), E() and O(). It reads colours through c0.a_2.d_2.a and adds the item decoration through rv.g. From how each is used, G() is a Context, E() is the hosting activity handed to LocaleUtils.getLocalizedString, and O() is a Resources object. c0.a_2.d_2.a behaves like a colour-from-resource lookup, and rv.g takes the SpacingItemDecoration, so it is almost certainly addItemDecoration. The names say none of this, and that is the problem I want to remove.

I'll use the plain Fragment accessors. requireContext() replaces G() for preferences, the layout manager, the adapter, AppUtils.getColorId and the package name. requireActivity() replaces E() where LocaleUtils wants the activity, and getResources() replaces O() for identifier lookups. Colours go through ContextCompat.getColor, which needs one new import. The require* variants throw if the fragment is detached, but inside onCreateView the fragment is attached, so that is fine. I prefer them to getContext(), whose nullable result would need checks everywhere for no benefit. I could keep a local context variable instead of calling requireContext() repeatedly, but matching the style the sibling dialogs (BlockOrderDialog3, IconEditDialog) are adopting matters more than saving a few calls.

The Block model is also getting clearer field names: `state` becomes `isShow` and `number` becomes `blockId`. This dialog has to follow, because the filter and every BlockItem construction read those fields. The logic itself must not move. Only blocks whose show flag equals 1 are listed, in the order they appear in items. Built-in blocks are those with an id of 16 or less. For them, the "block"+id preference decides between the stored name and the localized "basic_block" string; ids above 16 always use the stored name. BlockOrderDialog3 also reads blockInfo.blockId for its selection, so I should check every other reader of the old fields. The Block rename probably affects more callers than these dialogs.

Edge cases are few. The "lang" preference still defaults to "", and the dark-mode branch still forces save_btn_0 while the light branch uses save_btn_ plus colorIndex. That branch is also the only place that sets the title layout background. I need to confirm that the colour lookup I'm replacing really resolved the same resource ids the way ContextCompat.getColor does; if it applied some theme tint, colours would shift. The LinearLayoutManager keeps orientation 1 (vertical), no reverse layout and an explicit context, now requireContext().

Nothing else inside this file needs touching. The dismiss and save listeners and the ItemTouchHelper wiring stay as they are. Block and any code that persists blocks must compile against the new field names.

A test should open the dialog with a mix of blocks. Some should have a show flag of 1 and some other values. Ids should sit on both sides of 16, and the block preference should be both set and unset. The test then checks which items are listed, their order and their names. It should also check the dark-mode and light-mode title colours and the save button background, and confirm that the recycler has exactly one spacing decoration. A quick drag-then-save check confirms reordering still reaches the listener.